The piecework list fragment has a setup method named initRecyclerView3, a stray numeric suffix that suggests other variants exist. The method should be called plainly initRecyclerView so it matches its own log message and the naming cleanup going on elsewhere, which makes the code easier to read and search.

Today the fragment declares a private initRecyclerView3. It sets an XLinearLayoutManager and a DefaultItemAnimator on recyclerView, and it logs "initRecyclerView()" when logEnabled is on. The method is called once, after loadClassSpinner in the setup path. A comment near the adapter lookup explains that the adapter stays null until initRecyclerView3 runs. The "3" suffix carries no meaning; as far as I know there is no initRecyclerView or initRecyclerView2 in this class, so the plain name is free. The same cleanup is happening in the add/update fragment, where initRecyclerView2 and initCalendarView2 lose their suffixes.

I'm renaming rather than adding a wrapper or alias. The method is private, so renaming is enough, and only three places need to change here: the declaration, the single call site, and the comment about the null adapter, which must name the method correctly. Behaviour does not change. No new test is needed beyond confirming the class still compiles and the list still gets its layout manager before the spinner listeners read the adapter.